Loading an ad is written out separately in several places: the native ad, the fullscreen VAST and web ads, and the banners. Each one has its own copy of the same rule. Load runs only once, in the ad's scope. A result of false, or a run that exceeds the timeout, reports a load error. Otherwise isLoaded becomes true and the listener hears onLoad. The banner file already has a private helper for this, but other ads cannot use it. I want all of these ads to share one loading behaviour so the rule is defined in one place and cannot drift between ad types.

In NativeAd, load is guarded by a loadStarted flag and launches in scope. It wraps prepare() in withTimeoutOrNull. On a non-null result it stores preparedAssets, sets a private MutableStateFlow to true and calls onLoad. Otherwise it calls onLoadError. VastFullscreenAd and WebFullscreenAd repeat the same shape, guarded by a loadJob. The banner file has a private OnceAdLoad that does the same thing, but it takes a Banner<*> only to reach banner.scope. That is why the fullscreen and native ads cannot reuse it.

I'll move OnceAdLoad into its own internal file in the adrenderer.internal package and have it take a CoroutineScope instead of a Banner. Each ad keeps a private adLoad, exposes adLoad.isLoaded as its isLoaded, and forwards load(timeout, listener) to it. I'm choosing delegation over a shared base class because these ads already have different supertypes, for example Banner versus AdLoad. A small composed object also fits the existing adLoader property on banners.

Each ad's suspend lambda has to reduce its work to a Boolean and still record its side effect. For NativeAd that means `prepare()?.also { preparedAssets = it } != null`. VAST ads assign `ad` from a Result.Success cast and return whether it is non-null. Web ads just return webAd.load(). One behavioural detail matters here. preparedAssets or `ad` is now set inside the timed block. The old native code assigned preparedAssets only after the timeout check, so a load that ends in a timeout still assigns nothing. That matches the old outcome. The started flag is still a plain var with no synchronization, the same as before, so calls are probably expected on one thread. WebFullscreenAd.show reads _isLoaded directly, so it needs to read isLoaded.value instead. Imports of launch, withTimeoutOrNull, Job and MutableStateFlow become unused where they are now dead.

Tests should pin down a few cases. A second load call does nothing and does not notify the second listener. A lambda returning false gives onLoadError and isLoaded stays false. A lambda that outlasts the timeout gives onLoadError. Success sets isLoaded before onLoad fires. For NativeAd, preparedAssets should be non-null exactly when isLoaded is true after a successful load.